The notification screen only ever shows the first page. After any successful load, scrolling to the bottom never fetches older notifications. When the request fails or the response has no body, the user sees nothing, or the app trips an assertion. Users should be able to scroll through all their notifications and get a clear error message when loading fails.

Right now, after every successful response the callback resets `page` to 1 and sets `has_more_page` to false. That means the scroll listener never asks for a second page. The fix is to advance `page` after each successful load and keep `has_more_page` true only while the page just received held items, so `array_latest_sticker.length() > 0`. An empty page then ends paging naturally. I also considered comparing the item count against a fixed page size, but checking for an empty page needs no assumption about the server's page length. It costs one extra request at the end, which is acceptable.

The `assert response.body() != null` check does nothing useful at runtime. I'll replace it with a null check that shows the generic `some_error` toast and returns. The indicators are already hidden just before that point. `onFailure` also needs to show the same toast. The share screen has the same assert and silent failure, so I'll fix it the same way.

Tests should cover these cases:
- 11 credits plus the welcome item load 10, then 12, then an empty page that leaves `has_more_page` and `isLoading` false.
- A server error shows the toast, and the progress bar ends up gone.